In EdgeHandle, the names around the hint feature are misleading. The field holding the HintPointer, and the methods that position it and that react to a tap while the strip is pulsing, are all named as if they dealt with a "launcher" panel. What they really manage is a pointer hint, and a dialog explaining the hotspot. This makes the class hard to read and easy to misunderstand. Anyone maintaining it should be able to tell from the names alone what each piece does. The rename must not change behaviour in any way.

Today EdgeHandle keeps a HintPointer in a field called launcherPanel. While pulsing, onLaunch calls showLauncher instead of firing the listener. showLauncher builds a MessageDialog with an overlay and configures it through DialogHelper, so it explains the hotspot and launches nothing. onLayout calls updateLauncherPosition while pulsing. That method measures the display and the strip's location on screen, then calls show on the pointer, aiming from the strip's center toward the display center. The pulse-start code lazily creates the HintPointer, attaches it and requests a layout. The stop code cancels the animator and detaches the pointer if one exists.

The "launcher" wording doesn't match any of this, and the existing comments already say "hint". So I want the names to line up with the types and comments. I'll rename the field to hintPointer, updateLauncherPosition to updateHintPosition, and showLauncher to showHotspotHint. I'm choosing showHotspotHint rather than something like showHintDialog because the method is what a tap on the pulsing hotspot does. That keeps it distinct from the pointer animation that updateHintPosition drives.

All three members are private, so every reference to them is inside this class. The places to update are onLaunch, onLayout, the body of updateLauncherPosition, the pulse start and stop paths, and the declarations of the field and both methods. None of the logic changes: not the null checks, not the lazy creation, not the attach/detach pairing, and not the point math. I'll still search the project for any string or reflective use of the old names, though that seems unlikely for private members. I'll also check for comments elsewhere that mention "launcher panel".

There's no new behaviour to test. It's enough that the class compiles and the pulsing flow still works as before. While pulsing, a tap shows the dialog rather than triggering the listener, and each layout re-aims the pointer. After stopping, the pointer is detached.